The cached bitmap and canvas in this drawing path are sometimes thrown away and rebuilt even though the new drawing would fit in them, or the fit check disagrees with the size the bitmap is actually made at. Reuse should depend on the same integer pixel size used for allocation, so sizes that fit reuse the cache.

Right now the reuse check takes p1.a.e(), splits the packed value into two halves and reads each half as a Float. It then compares those floats against cachedBitmap.a.width and height turned into floats. That is a different measure from bitmapSize, which is probably the packed integer width and height that a fresh bitmap would be created with. When the float size has a fractional part or otherwise differs from the rounded integer size, the two can disagree. A fractional width just above the cached width then forces a new bitmap even though the integer size would have fit, and the check stops matching what allocation needs.

I am switching the comparison to bitmapSize. I read its high 32 bits as the width and its low 32 bits as the height, as plain Ints, and compare them with the cached bitmap's integer dimensions. The rest of the condition keeps its current form: both cached objects must be non-null, neither dimension may exceed the cache, and configMatches must hold. I still need to confirm that bitmapSize is packed with the width in the high half, like the value it replaces. A test should check that the cache is reused when the integer size equals or is below the cached dimensions, including a fractional draw size that rounds to fit. It should also check that a new bitmap is made when either integer dimension is larger.